The blood pressure result screen repeats the same few statements in each branch. It builds throwaway local strings for the systolic and diastolic values and then sets them on the text views. This makes the code noisy and harder to read. The redundant temporaries should go, and the screen should still show exactly the same labels and numbers as today.

Right now each branch that classifies the reading as "Normal", "Low" or "High" first sets txt_bpvalue. It then declares `upper` and `lower` by concatenating "" with systolic and diastolic, and only after that passes them to txt_systolic and txt_diastolic. These locals are used once and add nothing. The same four lines are copied into three places, with uneven indentation. I'll inline the concatenation straight into the setText calls, so each branch keeps its label assignment plus two view updates.

I'm keeping the `"" + value` form rather than switching to String.valueOf. That keeps the conversion exactly as it is, and the change stays purely cosmetic. I'm also not pulling the two setText calls out of the branches. The branch around the `systolic <= 140 && diastolic <= 90` check probably has paths that shouldn't set those views, and I don't want to change which paths update them. The conditions themselves stay the same. No other file needs to change. A test only needs to confirm that each category still shows the same label and the same numeric text as before.